When the Excel rent apportionment report fails partway through being written, the workbook opened over the output file is never closed. The file handle and the workbook's resources stay held after the error. Whether the export succeeds or throws, the workbook should be released, and the original error should still reach the caller.

Right now the method declares the WritableWorkbook inside the try block, creates it with Workbook.createWorkbook(file), fills the sheet, and calls wb.write() and then wb.close() at the end. If anything throws after the workbook is created, close is never reached. That includes sheet building, a WriteException from adding cells, or an IOException. The catch blocks only print the stack trace and rethrow a BfpException, so the workbook and its file stay open.

I plan to move the declaration above the try, starting as null, and add a finally block that closes the workbook if it is still non-null. The finally close is wrapped in its own try/catch that only prints the trace, so a close failure cannot hide the BfpException already on its way out. On the success path I set wb to null right after the normal close, which stops finally from closing it a second time. The normal close stays inside the try so its own failures still reach the existing catch blocks. I'm not using try-with-resources because WritableWorkbook probably doesn't implement AutoCloseable.

Tests should check two things. First, a failure in the middle of the export closes the workbook and still surfaces BfpException. Second, a successful export closes the workbook only once.